Parsing an FME workspace crashes with a NullPointerException when a dataset has no location. Such workspaces should parse anyway, skipping the location handling for that dataset. Separately, when the temporary XML file fails to parse, it is left behind on disk. It should be cleaned up.

In the loop over `datasetKeywords`, each `FMEDataset` has its raw suffix taken from `getLocation()`. That value then goes through the backslash, forward-slash and quotation handling. If a workspace defines a dataset with no location, `rawSuffix` is null, and the first string operation on it throws. I'll skip that dataset with `continue` as soon as the location is null. The alternative is to substitute an empty string, but then the slash and quote trimming runs on nothing and may produce a bogus suffix. Skipping leaves the rest of the datasets to be processed normally. A test should parse a workspace where one dataset lacks a location and check that parsing finishes and the other datasets still get their suffixes.

Earlier in the parser, `reader.read(workspaceTempXMLFile)` can throw `DocumentException`. We then rethrow as `FMEServerException` and leave the temp file behind. I'll call `workspaceTempXMLFile.delete()` before rethrowing. How the success path removes the file still needs a look.